Several classes in the data interactor package are named as if they were presenters, for example BatchInfoListPresenter, even though they extend UseCase and only wrap repository calls. Real presenters such as WorkFacadePresenter and ReportFacadePresenter hold these objects as dependencies, so the interactor layer and the MVP layer are easy to confuse. The interactors should carry names that match the UseCase convention and say what each one does, and the build and dependency wiring should keep working unchanged.

BatchInfoListPresenter extends UseCase. It takes a main scheduler, an io scheduler and a JtcDataRepository, and it serves paged batch loading for WorkFacadePresenter and ReportFacadePresenter. Its name says presenter, but the class is an interactor. The same holds for BatchInfoPresenter, FormElementPresenter, NoticeListPresenter, ProcessInfoPresenter, CreateDirectoryPresenter and ProcessResultPresenter in the interactor package. I'm renaming the batch list one to LoadMoreBatchesUseCase, because the presenters that consume it extend LoadMoreDataPresenter and use it to page through batches. The others get matching UseCase names.

This is a pure rename, so behaviour must not change. In WorkFacadePresenter_Factory, the Provider type of the field and of both parameter lists that take repositoryProvider switches to LoadMoreBatchesUseCase, along with the import. The field names stay as they are, including odd ones like repositoryProvider and schedulerProvider, which don't match what they supply. Renaming fields would widen the change without need, and ReportFacadePresenterFactory already documents the same kind of mismatch for its own fields in its comment. Constructor argument order must stay exactly the same so injection still lines up.

Other code has to move with the rename. That includes the class file itself, ReportFacadePresenter, ReportFacadePresenterFactory and WorkFacadePresenter. It also includes DaggerAppComponent's imports and provider fields, for example createDirectoryPresenterProvider becoming createDirectoryUseCaseProvider, plus each interactor's own Factory class. I still need to search for any stray references, such as tests, mocks or module provides methods, that use the old names. The main check is that the project compiles. Beyond that, a test that builds WorkFacadePresenter and ReportFacadePresenter through their factories should confirm that the injected batch loader is a LoadMoreBatchesUseCase and that paging still loads as before.